RollingAverage uses meaningless local and parameter names such as i2, j2 and l2. This makes the averaging logic hard to read and review. The names should say what they hold, and the class should behave exactly as it does now.

RollingAverage takes its window size through a constructor parameter called i2. The average routine accumulates into j2 while iterating samples as l2, then divides by samples.size(). None of those names tell a reader what the value is. I'll rename the parameter to capacity, matching the field it initializes, and rename the accumulator to sum and the loop variable to sample. I'm not touching behaviour. The ArrayDeque is still created with this.capacity, the Intrinsics.checkNotNullParameter call stays, the division is unchanged, and so is the code above the loop that runs before it.

I'm keeping the explicit loop rather than swapping in a stream-based sum, because any functional rewrite should be a separate change from a pure rename. Other files may have the same naming problem and probably need a similar pass. Existing tests of the average over a known set of samples should pass unchanged, and that is the check that the rename altered nothing.